The compose container view cannot give its layout tree a graphics context, so there is nothing to make or release graphics layers for the content it hosts. The view should hand out one graphics context and create it lazily on first request. That context should stay tied to this host's attach state and to memory trimming.

Right now ComposeContainerView is a plain ViewGroup. It wires up its LayoutOwner with the host view, the layout request callback and the invalidation callback, but it exposes no way to get a layer factory. Layer code probably needs a host to ask for one. The new graphics context, RecomposerHolder, takes a HostView: the small set of view methods it calls, such as getContext, isAttachedToWindow, addOnAttachStateChangeListener, addView and getUniqueDrawingId. Every ViewGroup already has these methods, so the container can implement HostView at no cost. It can also implement OwnerView and answer getGraphicsContext.

I create the holder lazily and cache it in a field. That way each view has exactly one context and builds it only if asked, rather than building it in the constructor. One holder per view matters because the holder adds an attach listener and registers memory callbacks; building it twice would register them twice. This method is not synchronized, so it assumes calls come from the UI thread, and that is probably the case. A test should check that repeated calls return the same instance.